On the card result screen, tapping the call button opens the top-up dialog. If the user then presses Cancel, the call button is gone, so they cannot open the dialog again without rescanning. After Cancel, the button should still be there and work again.

CardResultActivity's call button runs new OcrCaptureActivity().BoxResultCard(...) with itself as the activity. That helper probably hides the bottom_sheet of the activity it is given, which suits the camera screen. Here, though, the sheet holds btnCardCall, so once the dialog is cancelled nothing brings the sheet back. I would rather not change BoxResultCard, since the capture screen probably relies on that hiding. Instead, right after the call, I set R.id.bottom_sheet back to VISIBLE in the click listener. The dialog is modal, so the sheet staying visible behind it does no harm, and it is already in place when Cancel is pressed.

In CardScanTest, the test should open the dialog and press btnCancelBox. It should then assert that the dialog is no longer showing and that btnCardCall.isShown() is true. isShown also checks that the parents are visible, so it covers the sheet. Next, it should click the button again and confirm the newest dialog is showing. Finally, it should keep the existing search-box path that starts ACTION_DIAL, so the second dialog is shown to work too.